The UnityFirebase bridge produces compiler warnings and carries clutter that makes it harder to read. It iterates JSON keys with a raw Iterator and casts each key to String, and in the ad revenue paths it declares a Bundle as null and assigns it on the next line. The class should compile cleanly and read plainly, with no change in behavior.

In the params-to-Bundle conversion, obj.keys() is held in a raw Iterator, so each key needs an explicit (String) cast, and javac reports unchecked or rawtypes warnings. I am typing the iterator as Iterator<String>, which matches what JSONObject.keys() returns, so the cast goes away. Nothing else changes: each key is still written into the bundle with putString from obj.getString, and JSONException is still caught. In both ad revenue runnables, a Bundle is declared null and then immediately assigned new Bundle(). Folding that into a single declaration cannot change anything, since nothing reads the null.

This is part of a wider readability cleanup. The Facebook bridge gets the same iterator and JSONObject fixes, and typo names elsewhere are corrected. There is no new logic, so no new test is needed. A quick check that logEvent with a JSON params string still fills the bundle, and that ad revenue events still carry currency, value and ad_platform, would confirm it.